When a scheduled backup fails partway, the suspended transaction is never resumed if the failure happens after suspension but before the normal resume. The caller is then left without its transaction. Any exception should still leave the original transaction restored, and it should never be resumed twice.

In ScheduleBackup, the run path suspends the current transaction into txn, does the backup work, then clears the schedule-backup flag with backup.setIsScheduleBackUp(false) and calls DataAccess.getTransactionManager().resume(txn). The catch block only resets the flag and prints "Error while updating backupconfiguration". If anything throws between the suspend and that resume, the resume never happens. The calling thread then runs on without the transaction it had before, which probably upsets later work on that thread.

I mark that the resume has happened by setting txn to null right after the normal resume call. In the catch block I resume only if txn is still non-null. That covers the failed path and avoids a second resume when the exception comes after the normal one. I wrap the recovery resume in its own try/catch so a failure there cannot hide the original error or skip the logging. A finally block would be the usual shape, but the flag reset and logging already sit in the catch, so I keep the fix beside them. A test should throw during the backup and check that the transaction manager resumes txn exactly once. It should also check that a success resumes once with no second resume.